The second-tab reimbursement list fragment keeps working after it has been destroyed. When the user leaves the screen while a page request is still running, or within the delay after a pull-to-refresh or load-more, the network callback or the delayed runnable still runs. It then touches the adapter, the refresh layout or a Toast on a fragment that is gone. This can crash the app or leak the fragment. Once the fragment is destroyed, no pending list request and no delayed refresh or load-more work for it should reach its views.

Right now, when the list is loaded, the fragment calls myReimbursementApplicationList1 on the io scheduler, observes on the main thread and subscribes a RisSubscriber. It throws away the returned Subscription. The refresh and load-more listeners each create a fresh Handler and post a delayed Runnable that calls PullToRefreshLayout.finishRefresh or finishLoadMore. onDestroy only unregisters from EventBusFactory.collectEvent8. Nothing can cancel the in-flight request or the queued runnables, so they still fire after the fragment is torn down. Their callbacks use getContext(), the adapter and the layout.

I will keep one CompositeSubscription field and add each request's Subscription to it. I will also keep one Handler field and post both delayed runnables through it, instead of creating a new anonymous Handler every time. In onDestroy I call subscriptions.clear() and handler.removeCallbacksAndMessages(null). That drops every pending message from this fragment at once, without keeping references to each Runnable. I use clear() rather than unsubscribe(). After unsubscribe() a CompositeSubscription cancels anything added to it later, while after clear() it can still be used. The field is created once per fragment instance, so this only matters if the instance loads again after onDestroy. clear() is the safer choice.

Several other list fragments, BorrowingAppFragment1New and StaForAskFragment3 among them, follow the same copy-and-paste pattern. They need the same treatment so the lifecycle handling stays consistent. MyApplyActivity and YesGoodsMyRecordFragment also discard their subscriptions and should track them. The EventBus unregister in onDestroy stays as it is. One edge case: a delayed runnable that has already started is not affected. The point is only that nothing still queued runs after destroy.

A test should check two things after onDestroy. First, that a request still pending at destroy time never calls its success or error callback. Second, that a refresh or load-more posted just before destroy never calls finishRefresh or finishLoadMore. A Robolectric test that pauses the main looper, triggers refresh, destroys the fragment and then advances the clock would cover the handler part.